DashboardTest and LocationServeTest both follow GPS fixes through AMap's location SDK, and that SDK keeps state for the whole process. When they share a test JVM with other tests, they can see leftover SDK state and fail on account of test order. Each should run in its own fresh process.

DashboardTest runs under RobolectricTestRunner and waits for a GPS fix after the driver taps the locate button. LocationServeTest feeds fixes through the shadow LocationManager and checks that the backend has received the track. AMap's location SDK keeps state across the whole process, so a fix or listener left over from an earlier test can leak into a later one. Robolectric's per-test sandbox does not reset that. Changing the tests themselves to reset the SDK would mean reaching into its internals. I would rather tag the tests with a JUnit category, a marker interface, and let the pom.xml build run each tagged class in a new process. The build configuration for that split still needs to be written or checked.

I am adding @Category(FreshProcess.class) to DashboardTest, and the same tag goes on LocationServeTest. Even in a fresh process, LocationServeTest does not rely on a fixed number of fixes. It should keep sending fixes, up to a bound, until the backend track is non-empty, and then assert on the last latitude it sent.